While a video or document is downloading, the download list only says "正在下载". It gives no sign of how far along the download is. Users can't tell whether a large file is nearly done or stuck. Each download should keep and show its progress as a percentage. The progress should still be there when the list is reopened, and should read 100 once the download finishes.

At the moment the download-record helper keeps one row per DBVideoBean in the video_download table, with the columns path, name, uri, extensions, tid, type, cover and state. The download thread only writes the state back, so there is nothing about progress the list could read. Progress has to live on the bean and in this table next to state. The reason is that DownloadList reads rows back through this helper, and keeping it there means it survives closing and reopening the list. So I give the table a progress INTEGER column, have saveDBVideoBean put dvb.getProgress() into the ContentValues, and have the read loop call setProgress from that column. The bean probably still needs the getter and setter, so that needs a look.

onCreate only builds the table for new installs. Whether onUpgrade and the database version number also need changing for existing databases still has to be checked. In DownloadManager, I compute the percentage from getContentLength and save only when the whole percentage changes, so the database isn't hit on every 8 KB chunk. When the length is unknown (size ≤ 0) nothing is written, and a removed download isn't saved. On success I set progress to 100. The list then shows "正在下载 N%". The existing test should assert that a finished download reads back with a progress of 100.